When scrolling the large calendar, recycled cells show wrong content. Blank cells can display a leftover day number, and past days in the first month can keep an orange selected background from another date. Every cell should always show its own state.

In getView, a cell's day text is set only when day is nonzero. So a recycled holder used for a blank cell (day 0) still shows the number it had before. In the mIsFirst branch, the white background is reset only for days that are not past, as the existing comment says. A past day keeps whatever background the reused view had, which may be the shape_roundorange drawing. The root cause is the usual ListView/GridView recycling problem: any property set on one path must be reset on every other path.

I prefer resetting state up front to adding a background call in each sub-branch. I clear the text in an else next to the nonzero check. At the top of the mIsFirst block I set the background to colorWhite, so the orange case overrides it and both the grey and black cases inherit it. I still need to check whether the non-first-month path has the same leak. A test should bind a selected cell, then rebind it as a past day and as a blank cell, and assert white background and empty text.